The change-phone screen's hand-written ButterKnife binding leans on a view-lookup helper from a separate package, while the neighbouring account screens import a helper of the same name from a different package. The two packages disagree, so these bindings drift apart and depend on helper code that duplicates what ButterKnife already supplies. The change-phone binding should use ButterKnife's own lookup helpers, the same library its click listener already comes from. Fields, click handling and error behaviour should stay unchanged, so the account screens share one consistent binding style.

Right now ChangePhoneActivity_ViewBinding imports ViewBindingUtils from a package called binding. It uses it for three typed lookups of the EditText fields (mOldPwd, mNewPhone, mVerificationPhoneCode). It also uses it for four clickable views: mVerificationSend, mOldPwdBtn, mForgetPwd and mChangePhoneConfirm. Each of those is found once with findRequiredView, cast with castView to the field's type, kept in a field such as verificationSendView, and given a DebouncingOnClickListener that forwards to target.onClick. The listener already comes from butterknife.internal, so the file mixes ButterKnife with a separate helper.

The trouble is that the helper isn't consistent across the account screens. This file and ChangePasswordActivity2_ViewBinding import binding.ViewBindingUtils. ChangePhoneActivity2_ViewBinding and ChangePasswordActivity_ViewBinding import viewbind.ViewBindingUtils. Two classes with one name in two packages probably means they were copied and may not agree on behaviour. ButterKnife's own butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView, taking the source view, the id, a description string and the target class. It's the natural single source, since the library is already a dependency here.

I could instead keep one of the two ViewBindingUtils and point every binding at it. That still leaves project code that wraps what ButterKnife already ships, and it would still sit beside ButterKnife's listener class. Switching to Utils puts every call in these bindings on the same library. For this file the swap is mechanical: the import changes, and each call keeps its method name, arguments, id and description string. The description strings, such as "field 'mVerificationSend' and method 'onClick'", stay as they are, so error text keeps naming the field and method.

Semantics are the edge case to watch. In this file every lookup is already a required one, so required stays required. A missing id should still fail at bind time, and castView should still reject a view of the wrong type, with Utils reporting the description string. ChangePasswordActivity2_ViewBinding is less simple. It uses findViewAsType and findView, which map to findOptionalViewAsType and findRequiredView in Utils. Whether those mappings preserve its nullability needs a look in that file, not this one. The listener wiring, the stored view references and the single onClick dispatch by id are unchanged here.

The same import and call swap has to happen in ChangePhoneActivity2_ViewBinding, ChangePasswordActivity_ViewBinding and ChangePasswordActivity2_ViewBinding, and probably in other bindings that import either ViewBindingUtils. Once nothing references them, the two helper classes can probably go. I should search the project for remaining imports before deleting anything. The build needs butterknife.internal.Utils on the classpath, which the existing DebouncingOnClickListener import suggests it already is.

A test should bind ChangePhoneActivity against its real layout. It should check that all seven fields are non-null and of the declared types: EditText, TextView, ImageView and AppCompatButton. It should also check that a click on each of the four clickable views reaches onClick with that view. A second test should bind against a layout missing one id, such as verification_send, and expect bind-time failure with the message naming mVerificationSend. A third should put a view of the wrong type under forget_pwd and expect the cast failure to name mForgetPwd.